The shared error dialog composable in app.transfer2 is called wc_2, which says nothing about what it does. Screens like TmoneyHistoryScreen2 call it as wc_2.c(...), which makes the error handling hard to follow. Give it a name that says it is an error dialog, so call sites read clearly.

TmoneyHistoryScreen2 shows an error dialog when there is an error. It ends the replace group for the remembered onConfirm lambda and then calls wc_2.c with errorType, onDismiss, onConfirm, the composer and the flag value 48. PassportVerificationGuideContent makes the same kind of call with 432. Nothing in the name wc_2 says it draws an error dialog, so I rename the class to ErrorDialog. It is a pure rename. The method name c, the argument order and the flag values stay the same, so what each screen composes does not change.

Renaming the class forces every import and call site to be updated in the same change, or the build breaks. I will search the project for any remaining references to wc_2 across all files. I could also rename the method c, but that would touch more callers for little gain, so I keep the change small. The build compiling is the main check. A UI test that triggers an error state and confirms the dialog still appears and its confirm and dismiss callbacks fire would pin the behaviour down.